The update-stopped message constant is spelled UPDATE_STOPED, and InfoUpdateManager's handler setter is spelled setHanlder. The misspellings appear in log output, comments and every call site, which makes them easy to mistype and hard to search for. Both names should be spelled correctly everywhere.

Today InfoUpdateManager exposes setHanlder(Handler) to store _workerHandler. The class Javadoc names it the same way, and Life360ServiceWorker calls it when it creates the manager. The worker's message constant 5 is named UPDATE_STOPED. Life360Service switches on it and posts it directly when there is no info update manager. It also appears in several comments and in log strings, including the one in sendUpdateStopped. Nothing here is broken at runtime. The names are simply wrong, and grepping for "STOPPED" or "setHandler" misses them.

I am renaming rather than adding correctly spelled aliases, because an alias would leave two names for one thing. Every caller has to move together: the setter call in Life360ServiceWorker, the case label and the post in Life360Service, plus the Javadoc, comments and log text. The constant's value stays 5, so message dispatch does not change. The InfoUpdateManager code posts the literal 5 through obtainMessage, which still matches. A compile of the whole project is the real check. Any other caller of the old names, probably none, still needs a search.